The arithmetic in `PlaybackTimeHelper` is hard to read. It is full of redundant casts, needless `Double` boxing, and an unused local. I want `calculateScaledValue` and `calculatePercent` to read plainly while returning exactly the same results, including the odd edge cases, so callers see no difference.

In `calculateScaledValue`, `precision / 1000` is cast to double before being multiplied by `percentage / 100.0d`. That cast adds nothing: an int times a double is promoted to double anyway. `calculatePercent` is worse. It allocates an unused `valueOf`, casts each seconds value through int, then long, then double, boxes the quotient in a `Double`, and calls `intValue`. I can collapse this to one double cast on the numerator divided by the int denominator, followed by a plain `(int)` cast. `Double.intValue` is just that narrowing, so nothing changes. I am not rewriting the formulas or fixing the whole-second truncation; the aim is only cleaner code.

The edge case to preserve is a total under 1000, where the divisor becomes 0.0. If current is also under 1000, 0.0/0.0 is NaN and the cast gives 0. Otherwise the result is Infinity, which clamps to `Integer.MAX_VALUE`. The javadoc should mention the int cast instead of `intValue`. Tests should cover (30500, 120900) giving 25, both zero-divisor cases, and a couple of `calculateScaledValue` inputs.